The Base64 encoding calls for the liveness images and the ID card and portrait images pass a bare 0 as the flags argument, so readers cannot tell which encoding mode is meant. Name the mode explicitly, with the encoded output staying exactly the same.

In LivenessCallback, the best image and the optional environment image are encoded with com.loopj.android.http.Base64.encodeToString(bytes, 0). RealNameActivity does the same for the ID card image and the portrait. That 0 is the flags value, and a reader has to know that 0 means the default mode, with line breaks and padding, to judge whether the server will accept the strings. I am replacing the literal with the library's Base64.DEFAULT constant. I expect that to equal 0, so the output should not change. I will confirm this against the library before relying on it.

I am not switching to NO_WRAP or to the platform android.util.Base64, because either could change the bytes sent to the backend. This is about readability, not behaviour. The null check on env stays as it is. Any other encodeToString call that still passes 0 should be updated the same way. A test should check that encoding a fixed byte array gives identical strings with 0 and with DEFAULT.